When a push notification arrives while the app is open on the main screen, the user sees nothing and the message goes unnoticed until later. The main screen should briefly show the push's title so that people in the app learn about new messages right away.

MainActivity already uses EventBus-style subscriber methods. It reacts to lock and location updates and keeps track of the nearest door in currentDoor. It has no handler for incoming messages, so a push that arrives while the activity is in front gets no visible reaction here. There is probably already a NewMessageEvent posted when a push arrives, which I still need to confirm. If so, the natural fix is one more subscriber on the main thread that shows the event's title through ToastUtils.

A toast fits better than a dialog or a banner view. It needs no layout change, it doesn't interrupt the door controls, and it is the lightest signal for something the user may ignore. The handler runs with ThreadMode.MAIN, because the event may come from a background push thread and the toast has to be shown on the UI thread.

I also need to check that MainActivity registers with the bus while it is in front, since otherwise the subscriber never fires. If the title can be empty, the user would see a blank toast. A Robolectric test should post the event and assert that ShadowToast reports the title as its text.